In heating-only mode, after I pick a heating system such as a boiler and then choose a different indoor unit/blower, the choice does not stick. When the list row is shown again, for example after opening another group, the blower spinner jumps back to its first entry. The Total PI field still shows the value for the unit I picked, so the screen no longer agrees with itself. The chosen unit should survive a redisplay.

In the heating-only branch of the bind code, every bind clears iduDataList and rebuilds it from lccExpendData.systemDataList based on heatSystem (Boiler or otherwise). It then forces lccExpendData.iduPos to 0 and iduData to the first entry. iduTotalPI is only redisplayed, not recalculated. So any re-bind, such as opening group 0, resets the blower. The PI text keeps describing the unit the user actually picked.

The reset should happen only when the heating item really changes. I compare lccExpendData.heatingData's systemName with heatSystem.systemName. If heatingData is null or the name differs, iduPos goes back to 0. I also reset when iduPos is at or beyond the rebuilt list's size, so get() cannot go out of range. Otherwise I keep iduPos and take iduData from that position. Recalculating iduTotalPI on every bind would be the other fix, but it would wipe out a value the user may have typed. A test should run heating-only, choose "Heating Only", select blower index 1, force a re-bind, and check that both the selected unit name and the Total PI text are unchanged.